ThemeInfo stores its theme or app identifier in a field named just `a`, so every caller that reads it is hard to follow. Give that field a meaningful name, update every reader and writer, and keep parcel behaviour and JSON loading the same.

ThemeInfo is a Parcelable holding one int and several strings in single-letter fields. Only the comment says that `a` is the album or app id. Callers read it without any hint of its meaning. AppDetailActivity copies it into `appInfo.id`, ThemeRecommendLoader fills it from the JSON "id" key, and ThemeBannerPresenter turns it into the "theme_id" extra at two click sites. I am renaming `a` to `id`, which matches both the JSON key and AppInfo's own field.

This is a pure rename. The parcel constructor and writeToParcel must still read and write the int first, ahead of the strings, so the parcel layout does not change. I am leaving `b` through `e` alone for now to keep the change small. Because the field is public, any reference I miss breaks compilation rather than failing quietly, so I still need to search for other uses of `.a` on ThemeInfo. A test should write a ThemeInfo to a Parcel, read it back, and check that `id` and the strings survive the round trip.